The web plugins pass bare integer literals as the level argument to NetStartUtil.trace and traceException. Debug tracing mostly uses 5, and one exception trace uses 1. Nothing at the call site says what these numbers mean, and a mistyped value would go unnoticed. The trace calls should name their level with the symbolic debug-level constants already defined in NetStartDefines, so the intent is readable and consistent across all plugins. Each message should still be traced at the level it uses today.

The report plugin traces its diagnostics with NetStartUtil.trace(5, ...). That covers the browser locale, the raw loglevel request parameter, the resolved llevel, the from/to/records/sortType summary and the sort order. The other plugins use the same literal 5 for their traces, and RAIDConfig3WebPlugin passes it to traceException too. RAIDConfig1WebPlugin is the exception: it passes 1 for its JDOMException. The numbers carry meaning only through a convention that nobody writes down next to the call.

NetStartDefines already has the report-level constants used here, and this work relies on it also exposing debug-level constants. The one meant for logic-help tracing is DEBUG_LOGIC_HELP, and the one for exceptions is spelled DEBUG_EXEPTIONS. Before I lean on them I still need to confirm that those constants actually equal 5 and 1. If they don't, the swap quietly changes which messages appear at a given trace setting. I'll use the existing constants, odd spelling included, and not introduce a second set elsewhere or a local alias, so every plugin shares one source of truth. The report plugin already references NetStartDefines.Report_Basic, so it probably needs no new import. Most other plugins never touched NetStartDefines and will need the import added, or they won't compile.

No behaviour should change: the message strings and the surrounding control flow stay the same. A test should confirm that with tracing set to the logic-help threshold the same report and RAID messages are emitted as before, and that the JDOMException in RAIDConfig1 is still traced at the exception level. A search for remaining trace( or traceException( calls with a numeric first argument would catch any file I missed.